On the JiPan index screen, the "下次跟进计划" line shows the wrong time. It prints the date followed by minutes and seconds, so a plan set for 14:30 comes out as something like "30:00". The order-detail shortcut also seems to ignore the user's stored role, so users with role 10061013 (alone or with 10061019) do not get the detail view meant for them. Outgoing calls from the customer cards may also send the wrong caller phone number. The plan time should show as date, hour and minute. The role and caller number should come from where the logged-in user's data is actually kept.

The plan date shows up in two places: the branch that handles the default visibility and the branch where isVisible is "1". Both parse getPlanActionDate() as a long and format it with the pattern "yyyy-MM-dd mm:ss". In that pattern, lowercase mm means minutes and ss means seconds, so the hour never appears and the value after the date is minute:second. That is plainly a typo for an hour-and-minute pattern. I'll use "yyyy-MM-dd HH:mm" in both branches. I'm choosing HH over hh because the label has no AM/PM marker, and a 12-hour clock would make morning and afternoon plans look the same.

The second issue is shared-preference reads. The list item click handlers decide isCome for ClientOrderDetailsActivity by comparing the value from SPUtils.get("currentRole", "") with "10061013" and with "10061013,10061019". The call handlers fill CallUserBean.setCaller from SPUtils.get(Configure.SHAREDPREFERENCE_USERINFO_MOBILEPHONE, ""). SPUtils also offers getDmsSP(context), which returns a specific preferences store. The symptoms point to the role and the user's phone being written there at login, while the plain get reads somewhere else and probably returns the empty default. With an empty default, every user falls into the "1" branch and the caller number is blank. I still need to check the login path to confirm where those keys are written. If that holds, the fix is to read both keys through SPUtils.getDmsSP(ContextHelper.getContext()).getString(...) at every call site on this screen. That means two role checks, each comparing against both strings, and four caller lookups across the two click paths and the two customer-type branches.

I considered changing SPUtils.get itself to point at the DMS store. That would quietly change behaviour for every other caller in the app that relies on the current store, so it is too broad for this fix. Another option is a local helper for the role check. That would cut the repetition, but the surrounding code already uses inline SPUtils calls, so I'll keep to that style and swap only the store being read. ContextHelper.getContext() is already used on this screen for the intents, so using it for the preferences adds no new dependency.

Some behaviour stays as it is on purpose. The role comparison is still an exact string match, so a role list in a different order or with extra entries still gets "1". The empty-check on getPlanActionDate() stays in place before Long.valueOf. The customer-type test against "15231001", which picks between customerName and companyName, is unchanged too. The only change there is where the caller number comes from.

This is part of a small round of cleanups in the same area. The lost-car dialog now sends the comma-joined VINs instead of the label text. The appointment toast wording is being corrected. The year-2100 calendar bound now uses Calendar.DECEMBER instead of 12. None of those affect this file, but I'll look for other SPUtils.get reads of currentRole or the mobile-phone key elsewhere, since they probably have the same problem.

For tests, I want a known timestamp formatted through the plan-time path to come out with its hour and minute, using a 24-hour hour, for example a value that falls at 14:30. The role test should store "10061013" in the DMS preferences and check that the detail intent carries isCome "2". It should do the same for "10061013,10061019", and any other value should give "1". A third test should check that the caller on CallUserBean equals the phone stored in the DMS preferences, for both customer types.